In youth mode, the "forgot password" link should behave the same whether it is tapped in the close dialog or the enable/verify dialog: close the dialog and open the forgot-password screen. That behaviour should be defined in one place and callable from the Java invoker.

Today `YouthModeInvoker.invoke` switches on an index. Case 0 passes the activity and the argument, cast to `BaseDialog`, to `forgotPasswordFromClose`. The default branch passes them to `forgotPasswordFromEnable`, and both branches return whatever those helpers give back. Inside `YouthModeActivity`, the forgot-password handling sits in inline `onHintLinkClick` lambdas. Each one dismisses the dialog and starts `YouthModeForgotPasswordActivity` through `PermissionHelper.createIntent`. The two paths do the same work, so I give the activity's companion object a single `@JvmStatic` function that takes the activity and the dialog and returns nothing. Both dialog lambdas and both invoker branches then call it.

Because that function returns nothing, each branch returns `Unit.INSTANCE`, which matches what a Kotlin `Function1` that returns nothing hands back. I am applying the same return pattern in `RealNameUploadCallback`. I keep the index switch rather than merging the branches, so the way the invoker dispatches stays unchanged. The cast still throws `ClassCastException` for a non-`BaseDialog` argument.

While I am in the activity, I also move the close and enable password checks into companion statics. A test should cover both invoker indices: each should dismiss the dialog, start the forgot-password screen and return `Unit`. It should also cover the password checks. A matching password flips `enabled` and shows the matching toast. A wrong password shows "密码错误", returns false and leaves the flag alone.